The main UI file doesn't compile against the current project layout. It still imports the strength-label helper from `generator.Strength` and `NavItem` from `screens`. The strength meter calls a label function that no longer exists under that name. The saved tab state is cast to a nullable initializer type. The screens need to build again, with the strength meter still showing its label text.

Right now `StrengthMeter` formats its caption through `stringResource(2131689980, Strength.labelFor(level))`, with `Strength` imported from `generator`. `MainScreen` pulls `NavItem` from `screens`. The strength labels now live in `app.vault` as `StrengthLabels`, exposing `strengthLabel`, and `NavItem` sits in `app.ui`. I'll import `app.vault.StrengthLabels` under the alias `Strength`, so the call site only changes its function name to `strengthLabel` and other `Strength` references keep reading the same. Renaming every use would be noisier for no gain. The same goes for `NavItem`: only the import path moves.

In `MainScreen`, `rememberSaveable` receives `remember { SimpleLambdas(3) }` cast to `() -> Any?`. I'll cast it to the non-null `() -> Any`, which is probably what `rememberSaveable` expects there. The result is still cast to `MutableState<String>`.

Nearby files are moving their continuations onto kotlin.coroutines, and there's a new `EventDispatcher` collector. This file doesn't touch those directly, but I should check the remaining imports still resolve. A test should check that `StrengthMeter` renders the formatted label for a given level, including a null level, since `level` is nullable.